Taking a JSON dump of the diary changes the diary. If a reminder has fallen due since the main window built its to-do list, the dump moves it into the to-do list on the way out. That deletes or moves on the reminder row and adds a to-do row. A dump should be a read-only snapshot of the database as stored, so that a user can back up without side effects and compare or reload it faithfully. I want a test that pins this down: with a due reminder present, a dump leaves every row as it was, and the written to-do list does not include that reminder.

Today `ToDoListLister.toJson` clears the filters and calls `fetch()`. When there is no where clause, `fetch()` treats the read as the full list the main window shows. It first runs `new ReminderLister().buildToDoList()`, the stored procedure that deletes or moves on the reminders it uses, and then clears `MySQLCache.cacheReminder`. So the dump writes the database before reading it. The lister is being changed so the JSON path skips the build. My part in this test class is to prove the dump is now read-only and to keep it that way.

The new test, `aDumpWithAReminderDueChangesNoRow`, opens a fresh hsqldb database and builds the main window. Only then does it save a reminder due today, so the window's own build cannot have consumed it. It snapshots the rows with `rows(db)` and asserts there is exactly one REMINDER row, then fires `menu.file.jsondump` and waits for the default cursor. After that it asserts the rows are identical to the snapshot. It also reads ToDoList.json from the directory the dump probably records under `mostrecentdumpdir` in the JSON node, and checks that "Water the seedlings" is absent. Checking both the database and the file matters. A fix that built the list in memory but still wrote it out would pass the row check and fail the file check.

Each test now needs the same start-up: connect, confirm the trug sees the database as available, and empty the entity cache. The cache is static, so entities left by whichever test ran before would otherwise leak into this one. The existing round-trip test confirmed availability and emptied the cache by hand for its second database and only called `TestSupport.connect` for the first. I am folding all three steps into a `start(prefs)` helper and using it in both places. That makes the order of tests irrelevant and keeps the new test from repeating the sequence.

One edge case is the timing of the reminder. If it were saved before the main window opened, the window's full fetch would already have moved it into the to-do list, and the test would pass trivially. That is why it is created after `mainWindow` returns.